The generated view-binding classes, ItemSummaryBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup probably already returns the type the caller assigns to, so these casts are likely redundant. They add noise to every bind method and may draw redundant-cast warnings. The binding classes should read cleanly, with nothing written twice, and should behave exactly as before. Views should be found, checked for null and reported by id when missing, in the same order. A view of the wrong type should still fail with a ClassCastException.

In ItemSummaryBinding.bind, each child view is looked up with ViewBindings.findChildViewById(rootView, R.id.…) and cast by hand to BelsavelTitleView, BelsavelLabelDescriptionView or ImageView. If a lookup gives null, the code sets id to that view's resource id and breaks out of the missingId block, so later lookups are skipped. The other binding classes follow the same pattern, most with numeric ids and ImageActionBinding with R.id names. The explicit casts probably duplicate what the compiler already infers from the assignment target. Before removing them I still need to confirm that findChildViewById is declared as a generic method bounded by View. If it returns plain View, the code will not compile without the casts.

I am removing the casts rather than switching to another lookup call or a different binding style. Removing them keeps the method call and every null check in place, so the missingId flow and its order stay the same. One subtle case matters. In ScrollButtonBinding, a comment says the title id must resolve to a BelsavelTitleView or the cast throws. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view should still raise ClassCastException at the same point. The RelativeLayout cast of the root in RelativeBodyBinding acts on rootView, not on this lookup, and stays as is.

The same edit belongs in every binding class that uses the cast-plus-lookup pattern. I should look for variants such as the extra parentheses around the cast in TitleBodyBinding. Tests should check three cases. A fully populated layout binds all fields. A layout missing one view reports that view's id. A layout where an id resolves to the wrong view class still fails with ClassCastException.